The PSS encode and verify helpers in RsaPrimitives are tied to the old mask-generator type and its mask method. The mask generation function abstraction is being renamed project-wide, with a new name for the type and a new method name. The PSS helpers need to accept and call the renamed abstraction so that signing and verification keep building and producing the same masks.

Today emsaPssEncode and emsaPssVerify both take a MaskGenerator mgf_impl and call generateMask on it. Encode writes the mask over the first maskedDBlen bytes of em, seeded from the digest at offset maskedDBlen. Verify writes that mask into db, using hLen bytes at the same offset, and then compares db[0] ^ em[0] under the 0x7f mask. Because the interface is being renamed to MaskGenFunction and its method to computeMask, these two signatures and two call sites have to follow. The arguments keep their order and meaning: seed buffer, seed offset, seed length, output buffer, output offset, output length.

I am only renaming here. The salt XOR, the 0x01 separator and the returned length maskedDBlen + digestLen + 1 do not change, so encoded output should be identical. Callers that build the MGF1 instance and pass it into these helpers also need updating, and I still have to check where they are. A good test signs and verifies with fixed salts against known PSS vectors. It should also confirm that a tampered em still fails verification, which shows the mask is being applied exactly as before.